The phone card payment screen no longer matches the app session and order model it sits on. It still reads the merchant and order identifiers, the page check and the amount fields under their old names. The other card payment screens are moving to the shared names, and the submit call may now throw. This screen needs to follow suit so it builds and keeps working with the rest of the payment flow.

Right now buildApi in the phone card logic activity calls api.submitPayment with app.getMerchantId() and app.getOrderId(). The back-key handler decides whether it is on the phone_card_pay page through isCurrentPage. When there is no payment info yet, it saves a placeholder PayOrderInfo with status -2 and the session token. It fills that placeholder through setPayAmount("0") and setTotalAmount(app.getTotalAmount()). The ucard and game card activities are moving to getMerchantNo, getAgentBillId, hasExtra2, setAmount and setTotalAmt/getTotalAmt. They also now declare buildApi as throws Exception. This activity has to make the same moves, or it will drift from the base class and the session accessors.

I am renaming the calls rather than adding compatibility wrappers, so every payment screen shares one vocabulary. The behaviour stays as it is: the same token, a pay type, the cardInfo from the last validation, and the same -2 placeholder with amount "0". The existing comment still applies, since validation must run before submit. Callers of buildApi probably need checking now that it can throw. A test should pin down that back on phone_card_pay with no order stores status -2, amount "0" and the session total, and that an existing order is left alone.